In the method that loads an image and returns it to ActionScript as a byte array, the local holding the returned byte array is called `vibrationObject`. That name has nothing to do with what the method does, which is build PNG bytes. It is likely copied from a vibration example, and it confuses readers. The variable should get a name that says what it holds, with no change in behaviour.

Right now `call` starts by declaring `FREByteArray vibrationObject = null`. Once the bitmap is compressed to PNG into `stream`, it calls `FREByteArray.newByteArray()`, sets the "length" property to `byteArray.length` before `acquire()` so that `getBytes()` hands back a buffer big enough for `put`, copies the bytes over, and calls `release()`. The same variable is returned at the end. If any step before `newByteArray()` throws, the catch block logs the error and the variable stays null. The code works, but the name hints at vibration, so anyone reading or keeping up this image-loading method gets misled.

I'll rename it to `retbytearray`, which says it is the byte array being returned, and update every use: the declaration, the creation, setProperty, acquire, getBytes, release and the return. It is a local variable, so nothing outside the method refers to it. The order of calls and the return value stay as they are, so this is purely a rename. A test should not need to change, but it is still worth confirming that a valid URL gives back PNG bytes of the right length and that a failure before the byte array is created returns null.